The address tool sometimes shows the wrong place or garbage. The geocoder lookup runs on a worker thread and writes the shared address list while the UI handler is reading it, so the display can pick up a half-updated or stale list. Separately, when the country is unknown the text ends in "null". Each lookup's result should reach the display intact, and the country should be left off when it is not known.

The worker loop assigns geocoder.getFromLocation straight into the field mAddresses, retrying until it gets a non-empty list. The handler then reads mAddresses when it builds the string. Because both threads touch the same field with no handoff, the handler can see a list from a previous lookup or one that a retry has just replaced. I want the worker to keep each attempt's result in a local, check that local for the retry decision, and put it on the message as m.obj. The handler takes ownership by copying msg.obj into mAddresses before using it. I skip the copy on MSG_EXCEPTION so an error message does not wipe the last good list, and the existing msg.what check already keeps that case out of formatting.

The "always add country" step appends getCountryName() unconditionally, and StringBuilder turns a null into the literal "null". The handler probably already holds the country in a local countryName from earlier in the formatting, so I append that only when it is non-null. A test should check that a result with no country yields no "null" suffix, and that an exception message keeps the previous address.